The dealer locator endpoints (states, cities, office cities, both getDealers overloads and setPreferredDealer) return a wrapper type, vh.l_2, whose purpose is unclear. Callers cannot use it with standard RxJava operators. Several sibling request interfaces have the same problem. These endpoints should return RxJava's standard Observable instead, so they can be composed, subscribed and tested like ordinary reactive streams. The HTTP paths, request bodies and response models must stay exactly as they are.

Every method in DealerLocatorRequest is a Retrofit @POST whose return type is l_2, imported from vh. The name tells me nothing, and it is not a type the rest of the codebase can easily build on. The same pattern appears in RoadSupportRequest, DemandRepairRequest, FuelLocatorRequest, EmergencyContactRequest and DocumentServiceRequest. So I'll move them together rather than leave a mix of wrapper types. I could convert l_2 to Observable at each call site, or write an adapter around it. Both would keep the unclear type alive and spread conversion code across callers. Declaring io.reactivex.Observable directly on the interface is simpler. Retrofit can produce it natively once an RxJava 2 call adapter is registered. Whether that adapter factory is already on the Retrofit builder, and which RxJava version the project pulls in, still needs a look.

Only the return types and the import change. Paths, @Body parameters and generic response types stay the same. That includes getCities and getOfficeCities sharing "sp-get-cities" with different response models, and the two getDealers overloads going to "sp-locate-dealer" and "dealer-master" according to argument type. Callers that subscribe to or chain on the old l_2 results probably need updating to the Observable API, so I'll check every use. A test should build each service through Retrofit with a mock server. It should confirm that each method returns an Observable that emits the parsed model, and that each getDealers overload posts to its own path.